The fellow module keeps its data class FellowBean in a package with a one-letter name, `b`, which says nothing about what the package holds. Move it to a descriptively named package so the module is easier to navigate, and keep every class that uses FellowBean compiling.

Today this file imports FellowBean from com.melmevex.edu.functionModule.main.fellow.b. Its sibling packages are named the same way: `c` holds CityLoadTask and `d` holds FellowHelper. It is unclear what these letters stand for. The adapter package beside them already has a real name. I am moving FellowBean to a `bean` package and changing its package declaration. Every file that imports it has to follow, and this file is one of them, so its import line needs updating.

I am only doing the bean package for now. Renaming `c` and `d` in the same pass would spread the change wider, and that can be done separately. I still need to search the project for any other references to the old `fellow.b` path. That includes fully qualified names in XML, reflection-based serialization, or ProGuard keep rules, because those would break without a compile error. The test here is that the project builds and that screens showing fellow lists still load and display FellowBean data.